Several test classes each seed a new project with the same line of stations using their own copy of a JDBC insert loop into the shots and receivers tables, followed by a session refresh. The copies differ only in station count, starting x, spacing and elevation. I want one shared way to build that station line in a test, so the copies stop drifting apart and new tests don't paste it again.

Right now GliWindowJobTest loops over stations 1 to 41 and inserts each one into both "shots" and "receivers". It prepares a fresh statement for every station and table, puts x at 1000 + 25·(s−1), y at 0 and elevation at ELEVATION, then calls session.refresh(). VnsModelTest, VnsTomographyJobTest and FwiSetupJobTest do the same thing with 21 stations at 50 m spacing from x = 0, but they hard-code elevation 100 in the SQL. GliStaticsTest has its own 41-station copy starting at 0.

I'll put one public static helper in GliStaticsTest that takes the session, the count, the first x, the spacing and the elevation. It loops over the tables on the outside and reuses one prepared statement per table. Since it binds elevation as a parameter, the copies that hard-code 100 just pass 100.0. Row contents stay the same, and so does refreshing once after all the inserts. Only the insert order changes: all shots first, then all receivers, which should not matter. Each other test that calls it can drop its java.sql.PreparedStatement import and import GliStaticsTest instead. Placing the helper in a test class instead of a separate fixture keeps things small. The existing assertions in each test are what confirm the seeded geometry is unchanged, so GliWindowJobTest still needs its 1000 m start passed in as firstX.